The notification screen never detaches its Firebase listeners. After it is stopped or destroyed, its order list adapter keeps following the database, and the "orders" removal listener can still fire and try to finish a screen that is already gone. Once the screen is closed, database changes should no longer reach it.

Today notification_act's onCreate attaches an anonymous ChildEventListener to the "orders" child, where any removal closes the screen. It also builds a FirebaseRecyclerAdapter as a local variable and calls startListening on it. Neither listener is kept in a field, so neither can be removed later. I will store the adapter and the returned ChildEventListener in fields. The adapter gets stopListening in onStop, since that is the counterpart to its lifecycle. The orders listener is removed in onDestroy, because it is attached in onCreate.

Restart is the tricky case. onCreate does not run again, so the adapter that was stopped in onStop is probably not started again on the way back in. I should check whether an onStart counterpart is needed. The test runs setup, a full stop/restart/resume cycle, then destroy. After that it deletes orders/o1. It asserts the adapter captured at first creation reports zero items and the screen does not call finish after being destroyed.